When the plugin's log file cannot be opened for writing (for example, because a directory sits at that path), logging any error crashes and can take the plugin down with it. Even when the file opens, each logged entry gets a junk line instead of a clean stack trace. Logging should fail quietly and record clean traces.

Right now the static printStackTrace(Throwable) in allItem opens a FileWriter in append mode and swallows any IOException, leaving fw null. It then wraps that null in a PrintWriter, which throws. Even on success it writes the trace straight into pw and then loops over fw.toString(), which is only the writer's object description, not the text. So every entry also gets a meaningless extra line. The fix is to render the trace into a StringWriter first and copy its lines across. If the file cannot be opened, the trace goes to the console and the method returns.

The IOException catch further down calls printStackTrace(e) on itself. That retries the same broken file and could recurse, so I'll use e.printStackTrace() there, with a comment. A test should make the log path a directory, restart the plugin, and check that the config is still created and commands like /miri still answer.